The chat service no longer builds against the current chat presenter, chat client info model, user info repository and app version helper. Their parameter and property names have been reworked: the presenter now takes, for example, a lifecycle scope, the chat storage and a register-device provider. The service still wires everything up under the old names, so the support chat cannot start. The service should use the current names. It should send the same device, OS, locale, version and account details to the chat backend as before, and the chat presenter should be built with the same collaborators.

Right now the service builds its presenter with named arguments such as coroutineScope, messageStorage, deviceInfoProvider, uidProvider, ioScheduler, uiScheduler, chatVendorUrlProvider, clientInfo, dispatcherProvider, complexFilesValidatorProvider and appMarkerResolver. The presenter's constructor now declares lifecycleScope, chatStorage, registerDeviceProvider and other reworked names. Kotlin named arguments must match exactly, so the call fails to compile. The same kind of drift affects three other calls. The service calls userInfoRepository.getUserInfo(), but the repository now exposes a userInfo property. It calls appVersion.getVersionCode(), but versionCode is now a property. It builds ChatClientInfo with applicationId, osVersion, country, deviceName, version, shopName, userDomainName and contractId, and the model's fields now use different names.

The cause is a rename across the chat module. The entity mapper and the history use case are moving to the same vocabulary, for example correlationId, messageState, timestamp and filesUrl. I could restore the old names in the presenter and the model, but that would undo a consistent rename that other code already follows. The smaller, correct step is to update this call site. I keep named arguments instead of switching to positional ones. Several parameters share types, such as the two schedulers and the lambdas, and names guard against silent mix-ups.

For ChatClientInfo the values stay as they are and only the field names change: package name, "Android " plus the release, locale country with an empty fallback, manufacturer plus model, version code, display name and uid. The model also has an avatar field and an account status field. No avatar is available here, so the avatar gets null. The account status gets an empty string, the same value userDomainName received. I have to check that avatarUrl is nullable and that no old field is left without a value.

Some edge cases are worth noting. The existing comment still holds: a missing user or uid becomes the literal text "null" in both uidProvider and the client info, and the value for uidProvider is read only once. I am not changing that behaviour here. Some arguments still need a look. complexFilesValidator now receives complexFilesValidatorProvider, and getAppMarker receives an AppMarkerResolver instance. I need to confirm the types line up. Probably AppMarkerResolver is invocable as a function, and the validator parameter accepts the provider type. The rest of the service should be searched for other getUserInfo() or getVersionCode() calls.

A test should pin down the contents of ChatClientInfo for a known user, including the null user case, which gives the "null" strings. It should also check that the presenter builds with the service's collaborators. Several presenter members are becoming internal, such as isChatStarted, outboxStorage and messageIds. A presenter test can probably check its initial state directly after construction.